On the post screen, an image can be pinched to zoom, and zooming in should show the image in the full-screen zoomed view. If the user first pinches to zoom out and then pinches to zoom in, the zoomed view does not appear, or appears only after a much larger spread than usual. A zoom-out pinch should leave nothing behind: a later zoom-in pinch should behave as if it came first and show the zoomed image. Without this, the image seems unresponsive after an accidental pinch the wrong way.

The image in the post screen carries the content description "Zoomable Image", and a pinch that grows the image should bring up the node described as "fullscreen dialog image". The failing case is a zoom-out pinch followed by a zoom-in pinch. My likely explanation is that the pinch handler keeps a running scale across gestures and lets it drop below 1. A later spread then multiplies that leftover value instead of starting from 1. In the test's numbers, the first pinch goes from a half-width of 100 to 75, which is 0.75. The second goes from 50 to 62.5 and then 65, which is 1.3. Multiplied together they come to about 0.975, still under 1, so nothing opens. I still need to confirm this against the zoom code.

The fix I favour is to clamp the scale at 1, or to reset it when a gesture ends, so a zoom-out can never leave a deficit. Judging zoom only by the current gesture's spread would also work, but it would break any intended build-up of zoom within one pinch. Clamping keeps that behaviour and removes the leftover value.

The Compose test needs to pin down the exact sequence. First comes a full zoom-out pinch with both fingers lifted. Then comes a new two-finger pinch that spreads in two moves, and the zoomed image must exist while the fingers are still down, before they are released. Using two moves checks that zoom builds up within a single gesture. Lifting the fingers only at the end keeps the touch input well-formed.